The knowledge source detail screen still uses the old loose helper packages: `decoration.SpaceItemDecoration`, `recycler.applyItemDecoration` and `helpers.showDialog`. The rest of the app is moving to the shared core library's extensions and decorators. This screen should use the core equivalents too, so the old helpers can eventually be dropped and every screen spaces its lists and shows dialogs the same way.

Right now the activity sets up its list by reading `dp_12` from `com.syleto.core.R.dimen` as the spacing and passing it, with `false`, to `SpaceItemDecoration`, which it attaches through `applyItemDecoration`. It opens `KnowledgeDetailDialogFragment` with `showDialog(supportFragmentManager, "")`. The same migration is under way in sibling activities such as the prompt history, source manager and assistant base screens. The core library provides `SpacesItemDecoration` with the same two arguments, the `addDecoration` extension on the RecyclerView, and `showAllowingStateLoss` for dialog fragments. So I swap the imports and calls one for one and keep the spacing value, the boolean flag and the empty tag.

I don't want to change behaviour beyond the rename. One thing still needs a look: whether `showAllowingStateLoss` handles a saved-state activity differently from the old `showDialog`. The name suggests it commits with state loss allowed, so it probably won't throw after `onSaveInstanceState`. The empty tag stays as it is, and the comment about it still holds. `BaseListAdapter` and `setDebouncedClickListener` keep their current imports. A test should check that the list items are still 12dp apart and that tapping an item still opens the detail dialog.